The video player screen's fields have misleading names. The array called `imageUrls` actually holds YouTube ids, used both to build thumbnail addresses and to open the detail screen. The `extra*` arrays hold the video links, the category ids and the real image urls, but nothing in their names says so. Anyone changing the pager, the share action or the detail launch can easily pick the wrong array. I want each field named for what it holds, with accurate comments and no change in behaviour, so the code can be maintained safely.

The activity reads a set of parallel string arrays from its launching intent in `onCreate`. The one stored as `imageUrls` sets `lastIndex` and the pager's `getCount`. In `instantiateItem` its entry is placed between two fixed string pieces to form a thumbnail address. The click handler appends the same entry to another fixed prefix to build the data Uri for `VideoDetailActivity`, storing it on the way in `currentUrl`. Something used like that is an id, not an image url. From how the code treats it, it is a YouTube video id.

The other names are worse. `extraLinks` is what the share path and the slide-change handler read into `currentLink`, so it is the per-video link. `extraIds` and `extraTags` carry nothing about their contents. Going by the extra keys they are read from and how the intent is probably filled by the caller, they hold category ids and the real image urls. That needs confirming against the launching activity before I commit to the names. So the real problem is naming. Every reader has to trace each array back to its use to learn what it holds. The proof is that the one truly called "image urls" does not hold image urls.

I plan a pure rename. `imageUrls` becomes `youtubeIds`, `currentUrl` becomes `currentYoutubeId`, `extraLinks` becomes `links`, `extraIds` becomes `categoryIds`, and `extraTags` takes the now-free name `imageUrls`. Reusing `imageUrls` for a different array is the risky step. Every old reference has to be moved to `youtubeIds` first, or some use will silently point at the wrong data and still compile. I'll walk each occurrence: the intent read, `lastIndex`, the slide-change block that sets `currentImage`, `getCount`, the thumbnail url build, and the click handler. Only then will I rename `extraTags`.

I'm not going to change which intent extra feeds which field. The `decodeString` calls and their arguments stay as they are, so each array still gets exactly the data it gets now. I'm also not going to "fix" `currentImage` to read from the real image url array. That would change what downstream code receives, and this is meant to be a rename only. I'll just correct its comment to say it holds the YouTube id of the current item. Whether `currentImage` should hold a url is a separate question.

Edge cases are the same as before because the logic is untouched. `lastIndex` is still the length of the id array minus one. `getCount` still returns that array's length. Indexing with `ii` or `currentIndex` still assumes all arrays have matching lengths. If any extra is missing the arrays come back null, exactly as they would today. The new `categoryIds` and `imageUrls` fields may not be read anywhere else in the class. I should search the whole class for remaining references to the old names, including any nested adapter or listener classes. No other file should need changes, since these are private or package fields of this activity, but a quick project-wide search for `currentUrl` and the old array names is cheap.

For testing, the key point is that behaviour is identical. Launching the activity with known arrays should give a pager whose count equals the YouTube id array's length. Thumbnail addresses should be built from the YouTube id at each position. Tapping a page should start `VideoDetailActivity` with a Uri ending in that position's id. The share action should use the link at the current index. A test feeding distinct values into each extra would catch any array swapped during the rename.